The general utility file mixes coroutine internals, namely uncaught-exception dispatch and the `yield` suspension logic, with unrelated string and character helpers. That makes coroutine code hard to find and maintain. Move this code to sensible homes without changing how it behaves or how callers reach it.

Right now `handleUncaughtCoroutineException` and `yield` sit in the utility file next to `Char.isBlank` and `equalsIgnoreCaseImpl`. That file carries kotlin.coroutines intrinsics imports only for them. I'm putting the exception dispatcher below `CoroutineExceptionHelper`, which already forwards to the same kind of handling, and giving `yield` a file of its own. I'm keeping the dispatcher a top-level function rather than folding it into the internal object, so existing call sites keep working unqualified. Being in the same package `unnamed` should keep them resolving, but I still need to check each caller. The utility file's imports have to be trimmed, and any file that starts referring to `CoroutineContext` needs the import.

The behaviour must stay exactly the same. Every entry in `coroutineExceptionHandlers` is called. A handler that throws does not stop the rest. A rethrow of the very same instance goes to the current thread's `uncaughtExceptionHandler` as is. Any other failure is wrapped in a RuntimeException with the original added as suppressed. After that, a `DiagnosticCoroutineContextException` is attached, and failures while attaching it are ignored. Finally the thread handler receives the original exception. A test should pin down three things: the order of these calls, the difference between wrapped and same-instance reports, and that the suppressed diagnostic is present.